PHwDetailActivity, the homework detail screen, no longer builds. Its calls to the user-preferences helper, the SVGA loading-animation parser, the list divider decoration and two homework API service methods use names that do not match what the project and the SVGA library expose now. Sibling screens have the same problem, and each uses a different set of wrong names. I want this screen to compile against the current APIs and behave exactly as before. That means the same requests, the same loading animation, the same dividers, and the wrong-question popup still shown at most once per child per day.

The activity gets the child's vipId, the auth token and the SharedPreferences object from SharedPrefs. It loads the loading animation with svgaLoader.load, passing an SvgaLoadCallback that overrides onLoaded and onFailed and an SvgaFilesCallback with onFilesLoaded. It decorates the correct-items list with adapter.DrawableDividerDecoration. It also calls homeworkDataNoSubjectV1 and homeworkReport on the service, even though the neighbouring getHomeworkData call already uses a get prefix. None of these names line up with the API surface the other screens are being moved to, so the class probably does not compile.

The cause is naming drift, not a logic error. RevisionBookFragment and PSelectPrintCuotiActivity each have their own variant of the SVGA call, such as loadSvga, loadFromAssets and onSuccess/onFailure/onFiles. RevisionBookFragment also uses its own divider class (ListDividerDecoration). So the fix is to bring every caller onto one vocabulary. For this file that means UserPrefs for preferences and decodeFromAssets for the animation, with a ParseCompletion that overrides onComplete and onError and a PlayCallback that overrides onPlay. It also means app.adapter2.DividerItemDecoration for the divider and getHomeworkDataNoSubjectV1 and getHomeworkReport on the service.

I could add alias methods or thin wrapper classes under the old names so this screen keeps compiling untouched. I'd rather not. It would keep several parallel vocabularies alive, which is exactly what produced this mess, and the sibling screens are being renamed at their call sites anyway. Renaming the call sites here keeps the bodies identical: the same params map with vipId, subject, date, pushId and isFeedback, the same null check on mLoadingImg before setVideoItem, and the same empty error handler.

The anonymous callbacks need care. They must override exactly the abstract methods of ParseCompletion and PlayCallback, or the class will not compile. onPlay has to keep the List<? extends File> parameter. The popup logic is the edge case that matters most. checkWrongQuestionPopup reads a string set from the preferences, and the later block writes a "vipId,today" entry into popup_toast_date_ex. Both now go through UserPrefs.getPreferences(ctx). I still need to confirm that this returns the same preferences file and that UserPrefs.getVipId returns the same value as before. If either differs, every parent would see the wrong-question popup again on upgrade, or the once-per-day rule would silently break.

Outside this file, I need to check that the service interface really declares getHomeworkDataNoSubjectV1 and getHomeworkReport with the same signatures, and that the RxJava chain with applySchedulers and ResponseConsumer still fits. DividerItemDecoration in app.adapter2 must take a single Drawable. Because androidx also has a DividerItemDecoration, I need to check that no androidx import in this file shadows the app.adapter2 one. The other files not covered here that still reference SharedPrefs, the old SVGA callback names or the old divider classes will need the same treatment before the build is clean.

A test should first confirm the module compiles. Beyond that, it should check that the detail screen shows the SVGA loading animation from frame 0 and that the correct-items list draws the linearlayout_divider drawable between rows. It should check that the homework report, the no-subject request and the per-subject request send the stored vipId and token. It should also check that isFeedback is 0 only when user events are enabled and SSApplication is not connecting, and -1 otherwise. Finally, with mExistWrongStatus of 1 on today's report, the popup should appear once and stay suppressed on a second visit the same day for the same vipId.